When the cost record data check splits a long date range into chunks, it leaves the shared check parameter holding only the last chunk's dates. Items run after it then check only that final chunk instead of the task's full range. Later items should still see the original task dates.

The collect method reads beginDate and endDate from param and gets a chunk size from the SPILT_BOOKDATE_SIZE setting. It splits the range with DateUtils.getDateSpitDates and, for each chunk, writes the chunk's dates into param before calling super.collectExceptionObj inside its own AlgoContext. The existing comment even admits that param ends up holding the last chunk's dates. Because param is probably shared with the check items that run after this one, a later item such as DC-12 checks only the tail of a January–February task and misses January records.

I could copy param for each chunk. But the simplest contained fix is to write the saved beginDate and endDate back onto param after the loop, and to drop that caveat from the comment. The restore has to run even if the loop does nothing. A test should run a two-month task with the split check followed by another item, and assert that the later item still reports a January record.